In the session time source, two local variables have misleading names. The nullable Boolean read from the "session_ns_from_first_start" preference is called `object`. The pending job taken out of the atomic reference on cases 101 and 103 is called `nonCancellable`, even though the code cancels it. Rename both so they say what they hold, and leave behaviour unchanged.

At the start of initialisation, the code reads "session_ns_from_first_start" from shared preferences. It yields null when the key is absent and the stored boolean otherwise. A null result means this is the first initialisation, and the session number has to be seeded. That value lives in a variable called `object`, which says nothing about its role, so I'll rename it `firstStartFlag`. Further down, the handler for cases 101 and 103 takes the pending job out of `atomicReference` with getAndSet(null) and cancels it if one was there. The name `nonCancellable` says the reverse of what happens, so plain `job` is clearer.

Both variables are locals, and each is used only in the lines right next to its declaration. That means the rename touches nothing outside the two spots and needs no changes to other files. The null check, the getAndSet/cancel sequence and the seeding logic all stay exactly as they are. There is no behaviour to test. Existing session-number tests, if there are any, should still pass and show that nothing moved.